The generated GraphQL response adapters, including the one for StatusQuery, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages `p5` and `t5`. It is unclear what those packages are, and they do not line up with the Apollo Kotlin runtime the app depends on. These adapters should build against the standard `com.apollographql.apollo3.api` runtime and parse and write exactly the same JSON as they do today.

Right now `StatusQuery_ResponseAdapter` reads the top-level `status` field through `Adapters.obj(Status, false)`. Inside that object it reads the nested `status` string through `Adapters.StringAdapter`. On the write side it emits the `status` name and then makes the same calls. The whole adapter rests on the `p5`/`t5` packages. The fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. That runtime does not expose these helpers as members of an `Adapters` object. It provides `StringAdapter` as a top-level value, and `obj`, `nullable` and `list` as extension functions on an adapter.

I could try to keep the `Adapters.` prefix with some shim. I'd rather rewrite the calls in the runtime's own style: `Status.obj(false)` and plain `StringAdapter`. A wildcard import of the api package brings those extensions and top-level values into scope. The main thing to preserve is the buffering flag. Here it stays `false`, because `Status` never rewinds the reader. The mutation and visas adapters pass `true` because their nested adapters call `reader.rewind()`. Wrapper order matters too. The old `list(nullable(obj(...)))` becomes `obj(true).nullable().list()`, read from the inside out, so null elements are still allowed in a required list.

Other adapter files in the shared API packages need the same migration. One of them uses `Adapters.string` rather than `Adapters.StringAdapter`, and that should also become `StringAdapter`. Any remaining `p5`/`t5` references elsewhere still need a look. A test should round-trip a `{"status":{"status":...}}` payload through `StatusQuery_ResponseAdapter.Data`. It should check that the parsed value is correct and that the serialized output matches the input.